The least-frequently-used and least-recently-used routers can still send a job to an executor that has left the node list, because they remember every address they ever saw for that job. Routing should only ever pick from the nodes currently passed in.

Both routers keep per-job state, probably keyed by the job id passed to route. lfuItemMap records a usage count per address, and a new address gets a random starting value below nodes.size(). lruItem holds addresses in an order from which the eldest key is chosen. New addresses are added on each call, but nothing is ever removed. A vanished node with a low count, or one sitting at the head of the LRU order, keeps winning the selection and gets returned as the target. The fix is to trim each map to the current nodes right after new entries are merged in and before the pick is made. I prefer this to rebuilding the maps from scratch because trimming keeps the counts and access order of the surviving nodes, so the balancing history is not lost.

A test should route once with the full node list and then route repeatedly with only "a". LFU must return "a" every time. For LRU, it should take one pick, then route over "a" and "c" and check that the result is "c". This pins down that the stale entries are gone and that the ordering of the remaining nodes still holds.